The pickup "pop" on the held cursor and the pop on the grabbed slot are each tuned with their own literal value, so one can be retimed without the other and they drift apart. Both effects should share a single cursor-burst timing, so they always play in sync.

Right now the held-cursor scale adds 0.16 × pop(grabbedAt, 0.5f), and the slot scale adds 0.34 × pop(grabbedAt, 0.5f) when id == grabbedSlot. Both read the same grabbedAt timestamp, so they are clearly meant to be one effect seen in two places. But the 0.5f is written out twice, and I take it to set the pop's length. Anyone who retunes the burst in one spot will leave the cursor and slot out of step. I'll route both calls through the class's CURSOR_BURST constant. I still need to check that it is declared there and that its value is what the burst should use. Putting a shared constant into pop itself would be wrong, because pop takes the timing as a parameter and may have other callers with different timings.

The peak amplitudes stay as they are: 0.16 for the cursor, and 0.34 for the slot with the 0.07 hover term. So the commented peaks of 1.38 and 1.41 still hold. Only the timing moves, and only if CURSOR_BURST is not 0.5f. A test should sample both scale functions at the same offsets after grabbedAt and check that they rise and decay together. It should also check that the slot term only applies when id equals grabbedSlot.